The sticker configuration dialog relies on small composable objects with numbered names such as FaceStickerConfigurationContent1, 10 and 11. From these names nobody can tell what each one renders. The cancel button content and the two face-scope chip labels should have names that state their purpose, so the dialog code reads clearly and stays easy to maintain.

In the dialog today, the Cancel TextButton renders FaceStickerConfigurationContent1(this), and that shows "取消". The two FilterChips for choosing scope take their labels from FaceStickerConfigurationContent10 ("统一调整") and FaceStickerConfigurationContent11 ("仅调整此脸"). These numbers carry no meaning, so I have to open each object to find out which label it is. I'll give them names after the role they play: StickerCancelButtonContent, AllFacesChipLabel and ThisFaceChipLabel. I'm renaming rather than inlining the Text calls because the objects live in separate files and other places may use them too. Renaming keeps the change small and leaves the behaviour alone.

The call sites in this dialog have to be updated along with the object declarations. I also need to search the project for any other references to the old names. The doc comment on ThisFaceChipLabel mentions changed being tested with 0xb rather than 0x51. That remark is unclear and says nothing about the label's purpose, so I'll trim it to "takes no receiver." Nothing observable should change. The enabled flags (cancelEnabled, hasPlacements) and the onClick handlers stay as they are. A UI test could check that the three texts still appear and that the chips still toggle onlyThisFace.